The generated binding classes, including TableRowBinding, override the data-binding base through single-letter methods such as d(), h(), j(), m(), t() and o(). Their constructors also take an opaque b0.d_2 component type. This makes the bindings hard to read, hard to review, and hard to match against the androidx data-binding API. We want these bindings to use the standard androidx.databinding names and types, so anyone who knows the library can follow them. The behaviour of each binding should not change.

TableRowBinding extends SummaryBinding and holds one piece of state, mDirtyFlags. Today d() clears that flag under the object lock. h() reports whether it is nonzero. j() sets it to exactly 1 and then calls o(). m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The constructor takes a b0.d_2 and forwards it, with the root view and the twelve child views, to the superclass in a fixed order. None of these names says what the method does. In practice they are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and DataBindingComponent, and I rename them to those.

This is a rename and nothing else. Each method body stays as it is: the synchronized blocks, the fixed return values, and the argument order passed to super. onFieldChange takes a different shape from the old m(): it becomes (int localFieldId, Object, int), because that is the library's signature. The old two-argument form would not override it. The @Override annotations do the checking for me. If SummaryBinding, or its base, does not declare the new names, the class fails to compile rather than quietly overloading. So the superclasses have to move in the same step. So do the sibling bindings like CardFormBinding, ListItemBadgeBinding and FormScreenBinding, along with whatever still imports b0.d_2 or b0.g_2. Those callers probably need a project-wide search.

A test should check the behaviour rather than the names. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). setVariable returns true and onFieldChange returns false for any input. A constructed binding should keep each view in the same field as before, since swapping two TextViews would still compile.